The method that loads the current user's account info is hard to read and maintain: it calls Single methods with unclear one-letter names and wraps the combiner in an array adapter. It should use RxJava's standard map and zip operators, with the current-profile request kept as a reusable call, while behaving exactly as before.

For device accounts the method fetches only the current profile and passes it through LibraryCallbackDispatcher(service, 0). For other accounts it builds profile and notification-settings requests with ApiRequest, then combines them with the current profile through UserInfoZipper. The calls doing this, `.t(...)` and `Single.J(new Functions.Array3Func<>(zipper), ...)`, have unclear names and take the combiner first, which hides the order that the comment describes. I am replacing them with `map` and with the four-argument `Single.zip(profileRequest, notificationsRequest, currentProfile, zipper)`. That keeps profile, notification settings and current profile in the same order, and passes the zipper directly instead of through an array adapter.

For this to compile, UserInfoZipper probably has to implement RxJava's three-argument Function3 and LibraryCallbackDispatcher has to be a Function over JsonElement. I still need to check both. The current-profile fetch goes into a small static helper that builds its ApiRequest from ServiceLocator.currentService(). A test should show that device accounts hit only the current-profile endpoint, and that for other accounts the zipper gets the three JSON results in that order.